When the week plan list is loaded fresh, the plan cache is not cleared properly. The saved cache can end up holding duplicate plans or stale entries next to the new ones. A fresh load should replace the user's cached plans with exactly what the first page returned, so the list and the cache agree.

For request type 41, the presenter calls onDataResponse with an OnDataCacheListener. Its saveCache deletes the user's cached plans through planDao.deletePlansByUser(userId) when currentPage == 1, and then saves the new ones. saveCache runs on a worker thread, and by then onDataResponse has probably already advanced currentPage past 1. So on a fresh load the check fails, the old rows stay, and the new page is added on top of them. The page number is read too late.

The fix is to record which page the response is for before onDataResponse runs. I capture a final boolean firstPage from currentPage == 1 and test that inside saveCache. This keeps the answer tied to its own request even if another load moves currentPage again. Locking or reordering the page counter would be the heavier alternative. A test should add a plan on the server, reopen the list, and check that the presenter shows each plan once. After things settle, WeekPlanDao.findPlansByUser should return the same count, not a doubled one.